The switch row on the smart send confirmation screen (`SwitchSectionContent`) declares its locals with short, unclear type names: `f3`, `a0`, `LayoutNode$a` and `h3`. It also reads the composite key through `getCompositeKeyHashCode`. The surrounding confirmation and common compose components now use the readable Compose types and the `getCompoundKeyHash` accessor, so this file no longer matches them and is hard to follow.

I want this section to use the same readable types and the same key accessor as its siblings. The rendered row and its behavior must not change.

Today the row's measure policy comes from `d3.a` and is held as `f3`. The composition local map is held as `a0`, the node factory `g.a.b_5` as `LayoutNode$a`, and the title style from `Typography.titleLarge` as `h3`. None of these names say what the value is. The key hash comes from `composer.getCompositeKeyHashCode()`, wrapped in `Long.hashCode`.

The sibling files already use `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `TextStyle` and `getCompoundKeyHash()` for the same steps:
- `ConfirmationContent` in this package
- `SectionContentLambda`
- `LabeledSectionComposable`

Leaving this file on the old names means a mixed vocabulary within one feature, and probably an accessor that no longer matches what those files call.

My approach is to change only the declared types, imports and the accessor. The row-building logic stays exactly as it is: the `shouldExecute` check on `(changed & 0x11) != 16`, the applier check and the weighted text modifier. I type the node factory as the plain `Function0` interface, as the sibling files do, not as a more specific class. I keep the `Long.hashCode` wrapper because the siblings keep it too. I still need to confirm that `getCompoundKeyHash` returns a type that wrapper accepts, or the call is pointless or won't compile.

Each new declared type has to be assignable from the expression it holds. That means checking three things:
- `d3.a` returns something that is a `MeasurePolicy`.
- `g.a.b_5` is a `Function0`.
- `titleLarge` on `Typography` is declared as `TextStyle`.

Every later use of `rowPolicy`, `localMap`, `nodeFactory` and `titleStyleNested` in the file must still accept the wider or renamed type, so I'll scan the remainder of the method. Other files across the module are moving the same way and should be finished together.

The main check is that the module compiles. Beyond that, a UI test should pin down that the switch row still renders the `smartSendConfirmationSwitch` message with the `titleLarge` style and primary text colour beside the switch. A recomposition with unchanged inputs should still skip the row.